The recent-groups storage fails unpredictably. Creating or altering a group, adding or removing a contact, renaming or deleting a group, looking up a group's members or a user's groups, and clearing the tables all depend on a database handle being open already. When a caller has not opened it first, or it was closed earlier, the call crashes or the work is silently lost. Every public operation should work on its own, whatever was done before it. Insert failures that are currently swallowed should at least leave a trace so problems can be diagnosed.

Every operation in RecentGroups uses a shared `db` field. That covers createOrAlterGroup, insertContactToGroup, getUserIdFromGroups, getGroupDetails, getUserGroups, deleteContact, deleteGroup, deleteTable, deleteUserTable and updateGroupName. None of these methods sets the field up. They assume some earlier call has assigned it from `openHelper`, probably an open-style method or the constructor, and that nothing has closed it since. If a caller skips that step, or another part of the class closes the database between uses, `db` is null or points at a closed SQLiteDatabase. The next query or insert then throws.

In the insert paths the failure is worse because it is invisible. createOrAlterGroup and insertContactToGroup wrap `db.insert` in a catch block that is empty. A closed or null handle therefore produces no row and no message, and the user simply sees a group that never saved. deleteContact, deleteTable, deleteUserTable and updateGroupName have no try at all, so there the same condition crashes the caller.

The fix I want is for each method to get its own handle at the start by assigning `db = openHelper.getWritableDatabase()`. SQLiteOpenHelper caches the instance. If the database is already open the call returns the same object cheaply, and if it was closed it reopens it. This makes every method independent of call order without changing any signature.

There are other options. I could add a null-or-closed check before each use, but that repeats what getWritableDatabase already does and is easy to get wrong. I could make every caller responsible for opening first, but that is the current contract, and it is the one being broken. I use the writable variant even for the read methods (getUserIdFromGroups, getGroupDetails, getUserGroups) so one handle serves both reads and writes. I also put e.printStackTrace() into the two empty insert catches, so failed inserts show up in logs instead of vanishing.

Some edge cases need care. getWritableDatabase can itself throw, for example on a full disk. In the methods where I place it outside the try, that exception now reaches the caller instead of being hidden, which seems preferable. deleteContact still calls `id.toString()`, so a null id still fails as it does today. Any close method in the class should probably be checked so it does not leave cursors or handles in a bad state, but the reopening behaviour covers later calls.

A test should close the database, or never open it, then call each public method and confirm it succeeds and the data persists. Useful calls are createOrAlterGroup followed by getGroupDetails, insertContactToGroup followed by getUserGroups, updateGroupName, deleteContact, deleteGroup and deleteTable. It should also confirm that calling them back to back with the database still open behaves the same.